The data binding classes match variable ids with hard-coded integers such as 41 for vm and 9 for click. These numbers only hold while the set and order of binding variables stays fixed. If a variable is added or renamed, the ids shift, and setVariable and property-change notifications silently go to the wrong place or are dropped. The id checks should follow the project's actual variable ids, so they stay correct as variables change.

Right now setVariable in ActivityOutsideVideoBindingImpl compares variableId against the literals 41 and 9 to decide between setVm and setClick. setVm and setClick call notifyPropertyChanged with those same literals. The same habit appears across the other binding impls. 22 stands for info, and 2, 28, 3, 38 and 4 stand for adTypeTitle, person, adapter, topBarListener and balanceAdapter. These numbers are positional ids from the project's BR class. Once any variable is added to a layout anywhere, they can drift. A stale number would route a ClickProxy into the vm cast and throw ClassCastException, or it would return false and leave the variable unset.

I'll import com.kafka.huochai.BR and use BR.vm and BR.click. I'll make the same swap in every binding class rather than pick a per-file numbering, because BR is project-wide and must agree across files. The dirty-flag bits stay as they are. Stale comments that quote the old numbers probably need a look too. A test should check that setVariable(BR.vm, ...) and setVariable(BR.click, ...) return true, and that an unknown id returns false.